Our coroutine state machines call several project-specific helpers to check a resumed result for failure and to pass the unit value. Other files use differently named helpers for the same job, such as ResultHelper.throwIfFailure, ResultUtils.throwOnFailure, UnitValue.VALUE and UnitValue.INSTANCE. This inconsistency makes the code harder to read and maintain. We want one standard form everywhere, matching the Kotlin standard library, so that all suspend blocks read alike.

In this loader, the JSON-reading state machine checks each resumed result with ResultHelper.throwIfFailure. That happens at label 0 before expecting the opening token, and at the resume after a nested element is read before it is stored in the map. The deep-read trampoline loop does the same check when there is no continuation. It also starts a new DeepReadBlock step by calling invokeSuspend(UnitValue.VALUE). Across the project these same ideas appear under several names. Some files use ResultHelper.throwIfFailure, others use ResultUtils.throwOnFailure, and both UnitValue.VALUE and UnitValue.INSTANCE appear. There is no single convention.

I plan to use ResultKt.throwOnFailure and Kotlin's Unit everywhere. I am not choosing one of the existing local helpers as the canonical form. The target should be what Kotlin coroutines use, not one more in-project alias. Behaviour has to stay the same. A failure result must still throw before the cast to JsonTreeElement, and resuming a step with Unit must act like the old unit sentinel. I still need to check whether anything compares against UnitValue by identity. After that, the old helper classes can probably be deleted once nothing else references them. A test should check two things. A failing nested read must still propagate as an exception, not a bad cast. Deeply nested JSON must still parse through the trampoline path.